After a decrypt attempt fails, decrypting a different link in the same session can go wrong. A link that was first refused for a too-short password and then retried may hand back the file of the earlier link, or its error may never appear. Each link should always download its own file. A link to a file the backend no longer holds should show "The download failed: file not found or expired". The earlier link should still decrypt to its picture afterwards. Users sharing several links depend on this.

Right now `sharedLinkGivesThePictureBackOnlyWithItsPassword` only checks two things: a wrong password gives the "Can't decrypt" toast, and the right password opens `EditFragment` with the picture. The gone-link check lives inline in the other test. It builds the link from `Consts.PREFF_PICKA` plus the `encryptionText` of the backend's `download/0`, then waits on the latest dialog's `text_dialog`. Nothing covers several decrypts in a row against different links. That sequence is where state from an earlier attempt can leak into a later one.

The likely cause is in `ActivityViewModel`. The `observeForever` observer on the work LiveData is never removed, so each upload adds another observer. Also, the download and error SharedFlows have no buffer, so `tryEmit` can drop a value when a subscriber is busy. I am fixing those, together with the password dialog's length and image-field checks. This test is what pins the user-visible result.

I am moving the gone-link construction and the dialog wait into two helpers, `goneLink()` and `errorDialogText()`, so both tests share them instead of duplicating them. In the shared-link test, right after the wrong-password toast, I decrypt `goneLink()` once with "too short" and then with the real password. I assert the download-failed dialog text: if an earlier link's file came back, or the error were dropped, that assertion fails. I dismiss the dialog so it does not linger. Then I decrypt the original link and still expect the picture. That proves the interleaved failure did not break later downloads. The 30-second waits stay as they are, since the work and the backend respond asynchronously.